The item stats list should be typed by the registry entry class that EntryRegistry actually builds, not by the page element type. Otherwise the list, its tooltip, its sorting and its slot drawing can fail with a ClassCastException at runtime.

Right now ItemSlotPanel walks EntryRegistry.registeredEntries with an unchecked cast to List<PageElement>. It keeps an entry when its own count or one of its two related counts is positive. In drawSlot it fetches the entry through getEntry(idx), which casts to PageElement, and then reads getKey(). EntryRegistry is moving to build NamedRegistryEntry2 objects and to put those into registeredEntries and pendingEntries. A PageElement cast would then throw in the constructor loop at the first entry, because the loop variable's cast throws for any element of another type.

I'll retype both the loop variable and the drawSlot local to NamedRegistryEntry2 rather than keep a second wrapper type. I'm relying on getKey() on the new type to give the ActionBase, since the id lookup and StatsScreen.drawSlot use it. The filter logic itself stays the same.

The consumers have to change together:
- getEntry and drawItemTooltip in ScrollableList, where the tooltip switches from getAction() to getKey()
- compare in ElementComparator
- the fields in JsonPageList and AnimatedPartModel, which probably need a look

A test should check that the panel lists the same entries, that drawing a slot raises no ClassCastException, and that tooltip names resolve.